When I reset my password with a wrong SMS code, the app only says the password update failed. It should tell me the code is wrong. Also, ticking "show password" on the new-password field should reveal the text properly as a plain text field.

The SMS screens now hand the typed code straight through and no longer compare it against one the app holds. The server checks the code when the password is set. In ForgetPwdPwdActivity, onTaskFailed always shows toast_pwd_update_failed, whatever failedCode it gets. So a mistyped code now ends in a vague failure message. I'll branch on failedCode 600003 and show toast_sms_code_error for it, falling back to the generic toast otherwise. That matches the mapping RegisterPwdActivity uses for the same code.

Separately, onShowPwdCheckChanged sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, without a class. A variation needs TYPE_CLASS_TEXT to take effect, so I'll OR the two together, just as the hidden branch already does. The test should type a wrong code and a valid password, tap "完成", and expect toast_sms_code_error while the activity stays open.